When the user switches symbols quickly in the performance view, each switch starts its own history load. These loads can finish in any order, so the table may end up showing the history of an earlier symbol instead of the one now selected. Only the most recently selected symbol's history should ever be displayed.

Today `changeSymbolKey` calls `super.changeSymbolKey`, then starts a new thread that runs `loadSymbolHistory(symbolKey5)`. That method fetches a `Hashtable` from the `SymbolHistoryDataStore` for the symbol and exchange, then sets the decimal count and fills the table. Earlier threads are never cancelled. Whichever load finishes last therefore writes the table, even if its symbol is no longer selected.

I will record the latest requested key in the `symbolKey5` field inside `changeSymbolKey`, before the thread starts, and make the field volatile so loader threads see the newest value. In `loadSymbolHistory`, once the data store returns, I compare the method's `symbolKey5` parameter with the field and return early if they differ. This keeps the shadowed name clear: parameter against field. I prefer this latest-wins guard to cancelling or serialising threads. It is small, it leaves the threading model alone, and it matches the same guard being added to Ratios, CompanyProfileView and CompanyProfile. The comparison assumes the parameter is never null, which I should confirm for the callers. A test should fire two symbol changes in which the first load completes after the second, and check that the table holds only the second symbol's data.